The radio fetch job still reads the fetched item's related tracks under an old property name, but the data models are being renamed to new field names. The job must keep updating the player's wave tracks from the fetched item under the new naming.

When a radio fetch returns, the job takes the item's related tracks. If the list is null or empty, it keeps the wave tracks already in the UI state. It copies the item into the state, falls back to the current detailText when the item has none, and loads details from the fetched item. The only problem is the property name. The job reads relatedTracks, and the item model's field is probably now called related. This matches the comment model, where type becomes category and time becomes timestampSeconds.

I could leave a relatedTracks alias on the model so this call site keeps working. That would leave two names for one field, so I will update the reference instead. The fallback logic stays as it is. Other readers of the old name still need a look. A test should check three cases: a non-empty related list replaces waveTracks, a null or empty list keeps the existing ones, and a missing detailText keeps the current text.